Charset constants are scattered and inconsistently named across the HTTP and encoding code. ChangeTypes exposes CHARSET, charset, defaultCharset and URL_PATH, all used for text encoding. That makes it unclear which one to use and easy for callers to drift apart. All text encoding in form posting, URL handling, image caching and multipart bodies should draw its charset from a single, clearly named default.

In PostRequest, two places take their charset from ChangeTypes.CHARSET. The first is where each form value becomes a text/plain FormPart through BgzClosure2. The second is where each parameter value is passed through HtmlEncoder.encode while building the URL-encoded body. Elsewhere in the codebase the same idea goes by charset, defaultCharset and even URL_PATH. ChangeTypes seems to be a home for change kinds, not encodings, so the constants probably ended up there by accident. I point every caller at one Encodings.DEFAULT_CHARSET rather than picking one of the existing ChangeTypes names and keeping it, because that clearly separates encoding concerns from change types.

The PostRequest change is a straight substitution. It only keeps behaviour the same if Encodings.DEFAULT_CHARSET resolves to the same charset that ChangeTypes.CHARSET did, so I still need to check that. UrlFixer used HtmlEncoder.encode with URL_PATH and moves to encodeString, so it needs a closer look. Both MultipartEncoder's toBytes and its boundary comment switch over too. Tests should pin down that form parts report the default charset, and that non-ASCII parameter values encode to the same bytes as before.